SectionItemDecorator calls RecyclerView members through short, unclear names such as parent.f(view), getAdapter().b(), and a drawing override named b. These don't read as the real RecyclerView API, so the decorator is hard to follow and its draw hook may not be recognized. It should use the standard RecyclerView names, matching the other item decorations, so that section headers draw and offset correctly.

Today getItemOffsets already has the standard name, but inside it the adapter position comes from parent.f(view). The drawing override is named b and calls super.b. The item count comes from getAdapter().b(), and each child's position from parent.f(child). Of these, the override name matters most. If b isn't the framework's onDrawOver hook, the header overlay is probably never drawn. So I rename it to onDrawOver and call super.onDrawOver. I replace f with getChildAdapterPosition and b() with getItemCount(). The logic stays the same. The NO_POSITION checks keep skipping detached children, and offsets are still currentHeader height plus offset * 2.

I could wrap these calls in helper methods, but that would hide the same problem. Direct standard names match what StickyHeaderItemDecoration and GridSpacesItemDecoration are getting in the same effort. Fragments elsewhere also need the same treatment, such as n() becoming getActivity(). A test should confirm that onDrawOver actually runs and draws headers for positions where isSectionHeader is true. It should also check that getItemOffsets sets outRect.top only for header positions and that NO_POSITION children are ignored.